The rating prompt action and the other zero-argument click handlers still extend l6.i_2 and return a6.w_2.a. Those names are hard to read. They should use the standard Kotlin lambda base class and Unit value, so the handlers read as ordinary Kotlin function objects and match each other.

RatingPromptAction extends l6.i_2, implements k6.a_2, and its b() calls run() and then returns a6.w_2.a. In LaunchBlockLambda, w_2.a is already assigned to a kotlin.Unit variable. That suggests a6.w_2.a is the Unit instance and l6.i_2 is the lambda base class under an unclear name. I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, keeping k6.a_2 as the interface. I also keep run() and the three-kind dispatch exactly as they are.

The same pattern appears in EmptyAction, OpenSettingsAction, DismissAction, OverlayPermissionAction, SelectOptionAction, TempTypeBroadcastAction, ActionRunner, EditorSaveAction, DelayedActionLambda and LaunchBlockLambda, and probably in more files. All of them should change together so no handler is left on the old base. I still need to check that the constructors' super(arity) calls fit Lambda's constructor. A test should confirm that b() still runs the action and returns Unit.INSTANCE for each kind.